The account page and its follow-up screens (PIN verification before a sensitive action, and account deletion) cannot be reached by key in the path registry. Without that, these screens can't be rebuilt after process death, and can't be opened by key elsewhere. Register the account page, the verification screen, and the delete-account screen alongside the other user screens.

PathRegistry builds a map from each path's key() to a factory lambda that takes an optional Bundle, and the user screens (password reset, PIN verify, create password) already sit there. The account flow is moving to Path classes (AccountScreen, VerificationPath, DeleteAccountPath), and the account page now navigates with those instead of the old action types. None of them is in the registry yet, so a lookup by "account" or "verification" finds nothing. I'm adding three factories and their imports next to the other user entries.

The registry calls every factory with null to read its key, so each lambda has to work without a bundle. For VerificationPath I read the "action" string and fall back to CHANGE_PASSWORD's name before calling AccountAction.valueOf. An unknown string would still throw, so the saved value probably needs to match an enum name, and the bundle writer needs a look to confirm. DeleteAccountPath takes a nullable "result" string, and null is allowed, as the direct password branch shows. A test should check that each key resolves to the right path type, and that a VerificationPath rebuilt from a bundle keeps its accountAction.